In the Car physics class, the method that updates the car's speed and returns the distance travelled this step has a name that suggests it computes tire slip. That misleads anyone reading the braking and coasting logic. Rename it so the name matches what it does, with no change in behaviour.

The method called getSlipDelta takes a long, reads speed, clamps a negative value to zero, updates the speed and returns the travel for the step. Its own comment says exactly that. The name talks about slip, though, and in the physics update the call sits inside the braking branch, right after speed -= minSpeed. A reader could easily take it for a slip or traction calculation tied to braking. I'm renaming it advanceSpeed, which says that it moves the speed state forward, and I'm keeping the parameter and return type as they are.

The method is package-private (final, no modifier), so the callers I know of are the two in the update routine: the braking branch and the else branch. Both need the new name. Other classes in the same package could in principle call it, so I'll search the project for getSlipDelta before finishing. Nothing about behaviour changes. The minSpeed stop logic, which zeroes both speed and travel, and applyBoost stay as they are. A test only needs to confirm that a braking step and a coasting step produce the same speed and travel values as they did before the rename.